The IronSource setup in IronSourceManager copies `context` into a redundant local `Activity` variable before calling `IronSource.init`, so the class imports `android.app.Activity` only for that. This is cleanup to drop the needless indirection and the unused import, with no change in behaviour.

Right now the initialisation registers the rewarded-video listener first, then assigns `context` to a local `Activity activity` and passes that to `IronSource.init`, along with the app key read through `activity.getString(R.string.ironsource_appkey)`. Since the assignment needs no cast, `context` must already be typed as an `Activity`, so the local adds nothing. It is the only reason the file needs the `android.app.Activity` import. I will pass `context` straight to `init` and to `getString`, and delete the import once nothing else in the file uses it. The listener still gets registered before `init`, as the comment requires.

I am leaving the log text "ronSource SDK is initialized" as it is. The same sweep also drops an unused `type` extra in the notification receiver and a redundant `toString()` on a host address. No test is needed beyond checking that the module compiles and that IronSource still initialises with the same app key.